The "new" dynamic feed misbehaves around refreshes and errors. A failed load for a later page wipes the whole list, even though the user was only scrolling for more. A refresh that returns nothing leaves old items on screen. After posting a comment, deleting an item or returning to the screen, the current page is reloaded and appended rather than replacing the list, so entries repeat. Expanding or collapsing an item's text sometimes doesn't stick. The list should reset on a fresh load, keep what's loaded when paging fails, and the expand/collapse state should be reliable.

Right now showError calls mDynamicAdapter.clear() on every error, so a failed page-2 request throws away page 1. In getDynamic_list, a null or empty result only sets the empty view and leaves the adapter untouched, so a page-1 refresh that comes back empty keeps showing stale rows. getCommentBean, the delete callback and onResume all call initeVents(currentPage) with whatever page the user last reached. The comment there already says getDynamic_list appends unless currentPage is 1, so after paging, each of those reloads appends a page that is already in the list and produces duplicates.

The fix is to treat page 1 as the only "replace" case. showError and the empty-result branch should clear the adapter only when currentPage == 1. A later page that errors or returns nothing just stops paging and keeps the loaded rows. Comment success, delete and onResume should set currentPage = 1 before calling initeVents, so the list is rebuilt instead of extended. I prefer resetting the page to a per-call "force replace" flag because getDynamic_list already decides between replace and append by currentPage, and keeping that the single signal avoids a second path. The delete reload happens whatever code came back, even with no toast, and that stays as it is; it simply restarts from page 1.

For the expand/collapse handler, the loop sets Is_Open on the matching entries in dynamicListBeans, but the clicked dynamicListBean itself is never updated directly. If it is not one of the objects the loop changes, the toggle reads a stale value next time. I'll also set Is_Open (0 or 1) directly on dynamicListBean before notifyDataSetChanged.

Tests should check these cases. An error or empty result on page 1 clears the adapter, and on page 2 it doesn't. After paging to page 2, commenting, deleting or resuming yields one copy of the first page. Toggling the same item twice flips its state both times.